The CMS Retrofit interface has no way to fetch product theme collections. The app needs two things from the CMS: the index of all theme collections, and any single collection named in that index. Without them, the theme picker cannot load its content. Both requests should ask for JSON, like the other CMS calls.

Today CMSApi declares JSON endpoints such as getAppSettings, each with a fixed path from RequestURLs and an "Accept: application/json" header, returning Single<Response<...>>. Nothing there covers themes. I'm adding two methods. One takes the index from a new RequestURLs.THEME_COLLECTIONS_JSON constant and returns ThemesCollectionsResponse. The other fetches one collection as ProductThemesResponse. A single collection's location comes from the index, not from a fixed path, so that method takes an @Url argument instead of a templated @GET path. That way whatever path the index gives can be passed as-is, with no encoding of slashes through @Path. I'll note in its doc that the caller supplies the whole URL.

Other things have to change too. RequestURLs needs the new constant, and the two response types must exist in the network.entities package. The new ThemeCollectionMapper and ThemeCollectionsMapper turn these responses into Data2: a success with a body, the empty-data error when a success has no body, and a server error otherwise. A test should pin down those three cases, and check that the @Url value reaches the request unchanged.